The splash-screen callbacks are cluttered with statements that do nothing. Each callback reads a fragment constant into a local that is never used. Each one also null-checks the owner field with a "this$0" label, even though the owner is set once and never null. This noise hides what each callback really does and makes the flow harder to follow and review. The callbacks should state only their real work and behave exactly as before.

In SplashUpdateCallbacks, each of onFailure, onActivityResult and onComplete starts the same way. It reads SplashFragment.SPLASH_DEFAULT into a local splashDefault that nothing uses afterwards. It copies this.owner into a local. Then it calls Intrinsics.checkNotNullParameter(owner, "this$0"). startIntentSenderForResult repeats that owner check too. The constant read has no effect. The owner check is probably redundant, because the owner is the field these callbacks are built around. I'd still confirm that every place that constructs them passes a real fragment.

I'm deleting these lines outright rather than merging them into a shared helper. A helper would keep a check that adds nothing and would give a meaningless name to an odd "this$0" label. The checks on real inputs stay: checkNotNullParameter on it and on result, and checkNotNull on intentSender. Those guard values handed in by Play services or the activity-result API. Removing the owner check has one edge case. A null owner would now fail at its first dereference, such as owner.isAdded(), instead of at the named check. That is still an NPE in the same method.

The same pattern runs through the sibling classes, so I'm cleaning them in the same pass. These include StartFragmentCallbacks, AdCheckRunnable (where cases 1 and 2 become empty), SplashValueConsumer, SplashClickListener and SplashBillingListener. That last one also has stray getClass() calls. Imports of Intrinsics and the fragment classes that go unused afterwards must be dropped, and the AdCheckRunnable and SplashValueConsumer doc comments updated. Tests should pin down that the result-OK path, the failure path when the owner is added, and completion behave as before.